In the properties pager's storage section, the free, total and used space values sit in variables named as kilobytes, yet they are probably byte counts. This misleads anyone reading or editing the code. The names should match the real unit, with no change to what users see.

Right now the storage branch calls FileFunction.getFreeMemory and getTotalMemory for filePath. It stores the results in kilobytesfree and kilobytestotal and computes kilobytesused as total minus free. Each value goes to getBytesSize for display, and the total and used values are copied into finaltotal and finalused. Because the values go straight into getBytesSize, they are most likely bytes. I still need to check that in FileFunction before relying on the new names. The kilobyte naming invites someone to add a bogus ×1024 conversion, or to compare these values against real kilobyte figures.

The values themselves are correct, so I will not convert units. I will only rename the three locals to bytesfree, bytestotal and bytesused and keep the arithmetic the same. I should also look at how finaltotal and finalused are used, to confirm nothing there assumes kilobytes. A ratio such as a usage bar would not care about the unit. A test should show that the displayed free, total and used strings and the finaltotal/finalused values are identical before and after the rename.